The note-summary adapter is named NotesAdapter2, a numbered name that says nothing about what it does. That makes the calendar and list screens that use it hard to read. It should get a descriptive name that reflects its role, showing note summary rows with a delete control. The screens must keep working exactly as they do now.

The adapter class, documented as showing note rows with a delete control, is called NotesAdapter2, and its nested Listener and Holder hang off that name. In this Kotlin fragment the adapter field is typed as NotesAdapter2, and setupAdapter builds one with an anonymous NotesAdapter2.Listener whose onNoteClick does nothing. NotesListFragment refers to it the same way, through its notesAdapter field and its NoteItemCallbacks class. The "2" tells a reader nothing. Since the adapter's rows use ItemSummaryBinding, NoteSummaryAdapter fits the name.

I am doing a pure rename. No signatures or behaviour change, and the constructor still takes a listener and a nullable note list. Every reference has to move with it: the import, the field type, the constructor call and the Listener qualifier here, and the matching spots in NotesListFragment. In that file the delete-confirm listener class also gets a clearer name, along with its comment. Any other use of the old name still needs a search. A test only needs to pin down that both screens compile and still list notes and handle taps as before.